A text input set to unmasked still acts masked, because setting the mask flag always forces it on. In a masked field, moving the caret left or right also puts it at the wrong spot, since its position is taken from the real text. Both the flag and the caret should follow what the field actually displays.

In setMasked, the assignment `this.masked = masked = true` overwrites the parameter before storing it. Every call therefore turns masking on. The `if (masked)` branch that follows always runs, so caretX is always computed from the asterisk width. Storing the parameter as given fixes the field and lets the unmasked branch run again.

The caret-movement branches in the key handler have a related flaw. After caret goes up or down, or jumps to 0 or text.length(), caretX is recomputed as the width of text.substring(0, caret). A masked field draws asterisks, so that width is wrong. I'll reuse the rule setMasked already uses: the width of "*" times caret when masked, and the substring width otherwise. A shared helper would be neater, but I'm staying with the inline ternary. Tests should check that setMasked(false) leaves the field unmasked. They should also check that in a masked field, left and right moves, including the jumps to either end, give caretX equal to the asterisk width times caret.